The IMEI hash helper contains statements whose results are never used. It reads Constants.logLevel into an unused local, calls e.getMessage() and discards it, and calls Arrays.toString on a bad digest with nothing done with the result. This is dead noise that obscures the logic. Remove it without changing what gets cached.

Right now DeviceIdHelper hashes a non-blank IMEI with SHA-1 and caches the result in imeiHash only when the digest is non-null and exactly 20 bytes long. A null or blank IMEI leaves the cache unset. Around that logic there are calls with no effect. The local logLevel is copied from Constants.logLevel and never read. The NoSuchAlgorithmException handler calls e.getMessage() and throws the result away before setting hashedImei to null. An else branch calls Arrays.toString(hashedImei) and ignores what it returns. None of these changes state or produces output, so deleting them changes nothing the caller can observe. Once the else branch is gone, the Arrays import has no use and goes too.

I am not switching these calls to real logging. The task is cleanup, and adding output would be a behaviour change. ReportIndex gets the same treatment, with its discarded Looper, Log and getAbsolutePath calls and the MARKER branches that return the same value either way. Constants.logLevel and Constants.MARKER may now have no readers, which still needs a look. A test should check that a blank or null IMEI leaves the hash unset and that a valid IMEI caches the 20-byte SHA-1.